The view binding class shared by the photo list and the photo and text pager items uses single-letter field names (e, f, i, j, k, b) and some labels that do not match the view they hold. In the share dialog adapter, nobody can tell which field is the like text, the save icon or the photo without tracing the layout. Elsewhere, a field called saveIcon is really the photo pager's data container. I want every field named after the view it actually holds, for each of the three layouts, so the adapters and listeners read correctly. Behaviour must stay exactly the same.

In the photo branch of ShareDialogAdapter, the code builds the "image_<itemId>.png" path under AppConfig.downloadPath. It takes the holder's binding as binding.ItemViewHolder and writes through opaque fields. It sets e to "Like" and f to "Save". It switches j between save_on and save_off and sets f to "Saved" or "Save" depending on whether the file exists. It loads the Glide image into k and puts click action 3 on k. It sets i to heart_on, changes e to "Liked", and puts click action 4 on the LinearLayout b. From these casts and uses, the mapping is e = like text, f = save text, j = save icon, k = photo image, i = like icon and b = like button. I am inferring that mapping from usage, so I will check it against the item_photo ids before relying on it.

The root problem is that one class serves item_photo, item_photo_vp and item_text_vp, but its fields were named for none of them. That is how TextPagerAdapter ends up with holder.extraView for the save button, holder.image for the background, and ShareClickListener reads saveIcon when it means the data container. I will keep one shared type and not split it into three classes. The constructor with its variant int (3 for the photo pager, 4 for the text pager), the listeners that take the holder, and animateAdView all pass a single type around, so splitting would ripple through every listener. Instead, the constructor assigns each positional argument to a field named for its layout. Fields that belong to another layout stay null, and a static bind method looks up the item_photo ids in a fixed order.

The risky part is ordering. The default branch must map v1 through v10 in the same order that bind passes them: like button, save button, share button, like text, save text, WhatsApp button, photo layout, like icon, save icon, photo image. A slip there would silently wire the wrong view. Reading a field from another layout now yields null, where before it probably returned some unrelated view.

Besides this adapter, TextPagerAdapter moves to saveButton and backgroundImage, and ShareClickListener moves to dataContainer. Other listeners and ImageLoadListener2 probably still reference old names and need a look. A test should check three things. First, bind on an item_photo view fills each named field with the view for the matching id. Second, variants 3 and 4 assign their arguments as documented. Third, a favourite photo row still shows "Saved" or "Save" by file existence, plus heart_on and "Liked".